Several screens carry public integer constants that are always zero and that nothing seems to read, such as INITIAL_VALUE on SongListSheet. They clutter each class's public surface and suggest state that does not exist. These leftovers should go, with behaviour unchanged.

SongListSheet declares a public static final int INITIAL_VALUE and sets it to 0 in a static initializer block. Within the class, nothing else appears to read it. Its fields and the constructor taking fromStart and a PlaybackController do not depend on it. The same pattern shows up elsewhere. AudioRecordsFragment has a companion INITIAL_VALUE marked @JvmField, RecorderFragment has initialState and INITIAL_VALUE aliasing DEFAULT_TYPE, NotesFragment has REQUEST_KEY, and ColorSettingsFragment has RESULT_KEY. I plan to drop them all together so no stray copy stays behind.

I am removing the field and the static block instead of turning the field into an inline initializer, because keeping a constant no one uses gains nothing. RecorderFragment's DEFAULT_TYPE stays, since only its aliases go. I still need to search the project for any reference, from Kotlin or Java, to these names, including the @JvmField one, because those would break the compile. The test here is mostly a clean build. The sheets and fragments should also behave exactly as before.